The folder sync presenter no longer builds against the current app and core modules. It still uses the old presenter base, relay package, retry helper, data manager call, empty-state and list item types, loading placeholder factory and UiModel names. Two Rx operator calls in it, `N` and `Z`, do not resolve, and the `R` string resources it uses are not imported. The presenter should compile again against today's APIs. Its behaviour should stay the same: delayed folder loading, loading placeholders, error results, the one-time initial sync, and the empty-hub card once sync completes.

Today FolderSyncPresenter is an interface with default methods. It reads folders from `dataManager.observeFolders`, wraps each folder in a `FolderDiffItem`, and builds results with `UiModel.successResult`, `errorResult` and `progressResult`. The result consumer reads `errorCause`, `isSuccessful` and `isInProgress`. Syncing retries through `retryWithBackoff`, and both transformers chain two calls, `N` and `Z`, whose meaning is unclear and which are not Flowable operators. The empty state is an `EmptyItem` built from `R.string` ids, but there is no `R` import. Placeholders come from `LoadingAvatarItem.loadingItems()`. Taken together, the file does not compile against the modules it depends on.

The cause is API drift. The pieces it calls have moved or been renamed. The relay now lives under `relay`. The folder query is a `getFolders2` extension in the core managers package. The other presenters now use `success`, `error` and `loading` for UiModel results, and FolderListPresenter reads them with `success` and `error` in its consumers. The `N` calls wrap a per-event inner Flowable, so they must flatten it, and `Z` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. HubFoldersPresenter maps the same pair of calls to `flatMap` and `observeOn`, and FolderListPresenter maps `N` to `flatMap`, so I follow them rather than choose `switchMap`, which PickerListPresenter uses for its own search stream.

I could add aliases or shims for the old names, but that would keep two vocabularies alive. So I update the call sites to the current names: `BasePresenter2` for the interface bound, `retryFlowable` for sync retries, `Empty` for the hub card, `FolderListItem` for rows and `LoadingAvatarItem.createPlaceholders()` for placeholders. I also import `app.R` so the string ids resolve. The comments in the file already describe the intended behaviour, and that behaviour must not change. I still need to check that the `Empty` constructor still takes `title`, `subtitle` and `buttonTitle`. I also need to check that `createPlaceholders` returns the same kind of list `showItems` accepts.

The edge cases sit in the consumer and the delay logic. A success must always carry items, because `result.items!!` is still forced. A loading result must show placeholders only when `items` is null or empty and `delayMillis > 0`. Otherwise it leaves the screen alone. An error must reach `showError`, not the subscriber as a failure, which `onErrorReturn` still handles. `toResult` must keep caching `items` before it returns. The combineLatest of folders, refresh relay and timer must still hold output back until the timer fires and a refresh is signalled. The sync transformer must only move `NotStarted` to `InProgress`, so a `Complete` state never restarts it. The empty card must appear only for an empty list once `syncState` is `Complete`.

Other things need a look as well. Whatever implements FolderSyncPresenter has to satisfy `BasePresenter2`, not `BasePresenter`, so the implementing classes probably need the same move. FolderListPresenter, for example, still extends `BasePresenter`, and I need to confirm nothing mixes the two. The `SuggestedHubHolderCallbacks` view casts stay as they are.

Tests should pin down a few things. Nothing but the loading result is emitted until the delay elapses and the refresh relay fires. A loading result with no cached items and a positive delay shows placeholders, while a zero delay does not. A folder error becomes a UiModel error passed to `showError`. An empty folder list after sync completes yields the single `Empty` card, and before completion yields an empty list. A second sync event in the `Complete` state does not move the state back to `InProgress`.